The public field on the game MIDlet that holds the menu cursor position is called `frame`. That name reads like an animation frame counter, not the selected item index. The canvas code even needs comments such as "frame is the menu cursor" to explain it, and the tests set and assert `game.frame` when what they mean is "which menu item is highlighted." I want the field to have a name that says it is the cursor. Menu behaviour should stay exactly as it is: wrapping, selection, volume adjustment, and back from the scorecard. The tests should then read as statements about the cursor.

Today the game class declares a public int `frame`, and its initializer sets it to 0. GameCanvas uses it only as the menu cursor. The down keys (56/-2) advance it and wrap to 0 past the last of `menuItems` or `subMenuItems`. The up keys (-1 and related) wrap it to the last index. The left and right keys check `frame == 2` to step the volume held in `lives`. The back key (-7) checks `frame == 4` to return from the scorecard. handleSelect switches on it for screen 0 and screen 99. The pause menu's "Main menu" entry also resets it to 0. So the value is purely a cursor, and the name is misleading.

The fix is a straight rename to `cursor` wherever it is used. I'm not keeping `frame` as an alias or adding accessors, because the tests already poke the public field directly. A plain rename keeps them simple. I'll also update the comments that explain "frame is the menu cursor" and "at the cursor (frame)", since once the name says it, those explanations are redundant.

Beyond GameCanvas and the game class, the tests have to follow. In MenuTest, the wrap test asserts values of 6, 0, 3, and 0 across the main and pause menus. Other MenuTest cases set the cursor to 1, 3, or 5 to open info screens. Position 2 covers sound, 6 covers exit from the main menu, 3 covers exit from pause, and 4 covers the paged list. ScoreTest's scorecard helper sets 4, and another ScoreTest case sets 3. Any other reference to `frame` in the project probably still needs a search to confirm it is gone. Renderer code that draws the highlighted item would be a likely place to check.

Because behaviour must not change, the existing assertions are the real check. They cover both wrap directions in both menus, the per-index selection results, the volume staying within 0–5, and exiting from either menu. None of the expected numbers should change. Only the field they read and write changes.